In MainActivity, the three fragment tag constants are named TAG_1, TAG_2 and TAG_3. Their names say nothing about which tab they belong to. Anyone reading the tab-switching code has to look back at the field declarations to learn that TAG_2 means the course fragment. The constants should carry names that match their fragments (home, course, mine). Tab behaviour must stay exactly the same: the same tag strings, the same fragments and the same broadcasts on each tab. This is purely a readability cleanup.

MainActivity keeps three fragments, mHomeFragment, mCourseFragment and mMineFragment. Each one is paired with a private final String tag, and the tag values are "mHomeFragment", "mCourseFragment" and "mMineFragment". The fields themselves are called TAG_1, TAG_2 and TAG_3, so their names depend only on order. The tags are passed to replaceFragment in four places: once during setup to show the home fragment by default, and once in each onClick switch branch for rb_home, rb_course and rb_mine. In the course branch especially, seeing TAG_2 next to mCourseFragment adds nothing, and mistakes there would be easy to miss.

I'll rename the three fields to TAG_HOME, TAG_COURSE and TAG_MINE and update every use. I thought about also changing the string values to match, or folding tag and fragment into a small structure. Both would reach further than needed. Changing the strings could also affect any lookup by tag in replaceFragment, or in fragments the FragmentManager restores under the old tags. So the string values stay exactly as they are, and this stays a name-only change.

The fields are private to this class, so nothing outside it can refer to them. I still need to search the whole file for any remaining TAG_1, TAG_2 or TAG_3 use, for example inside replaceFragment or a save/restore path, and the compiler will catch any I miss. Behaviour is unchanged, including the Hawk "resh" flag and the command extras 13 and 14. The only useful check is that the project compiles and that each tab still shows its own fragment, with home selected at startup.